BaseFilterPanel still types its filter list listener as ContentLoader.ContentListener from beauty.filter.content. The surrounding code is moving to a shared set of types. The panel should use the browse-content listener type, so that it matches the other filter UI and nothing depends on the old loader.

Right now BaseFilterPanel imports beauty.filter.content.ContentLoader only to declare dataChangeListener. That field is an anonymous ContentLoader.ContentListener<FilterVo> whose onSelected(Object holder, FilterVo filterVo, int position) handles selection. Related code is being brought onto common types in the same pass. EditFragment's onFilterApplied now takes FilterVo instead of ContentItem. Several classes move from ViewScaler, ScreenHelper and DisplayHelperProvider to DisplayHelper. This panel is one of the last places still using the old listener type.

The smallest fix is to swap the import for app.content.browse.ContentNavigator and type the field as ContentNavigator.ContentListener<FilterVo>. The anonymous class body stays as it is. I still need to check that ContentNavigator.ContentListener declares onSelected with the same parameters and has no extra abstract methods. I also need to check that whatever registers dataChangeListener now accepts the new type. The useful test is a compile check plus one filter selection, which should still reach onSelected with the right FilterVo and position.